On the refund application screen and the post-publishing screen, a user can pick several photos into the picture grid, and each photo tile has a delete button. Removing a picked photo does not reliably update the grid. The grid should then hold only the photos that are left plus the "+" tile after them, and submitting should send only those photos. Today a removed photo can probably still appear or still be sent with the refund application or post, which is wrong for the user. Both flows need tests that pick two photos, remove one and check that exactly one is sent.

The photo grids use MyGridLayoutManager, a subclass of GridLayoutManager that overrides onMeasure. Its comment says callers turn auto-measure off. Unless the height spec is EXACTLY or the width spec is UNSPECIFIED, the override pulls every position from the recycler with getViewForPosition. It measures each view against a cell width taken from the span count, recycles the view, adds up the row heights, caps the total at the AT_MOST size and sets the measured dimension itself. The point was to let a wrap_content grid inside a scrolling parent show all of its rows.

That premise is wrong. GridLayoutManager measures itself automatically, and the callers' setAutoMeasureEnabled(false) has no effect, so RecyclerView's own auto-measure pass already shows every row. I think RecyclerView still calls the layout manager's onMeasure on that path, so my override fetches, binds and recycles views outside the normal layout pass. After the adapter removes an item, that probably happens while the removal is still pending. Stale or wrongly bound holders can then end up in the grid, which would explain why deleting a tile doesn't reliably take effect.

I could keep the override and teach it about pending adapter updates, or force auto-measure off some other way. But that means keeping custom measuring code whose only purpose the framework already covers. The simpler fix is to delete the onMeasure override and its now-unused imports, keep the class so callers don't change, and rewrite the class comment to say why nothing is overridden.

The case to pin down is picking two photos and deleting the first. The adapter count goes from 3 to 2, the remaining photo sits at position 0 and the "+" tile moves to position 1. Right after a deletion the grid has to lay out its next row again before it is inspected, so the tests should touch row 1 after tapping delete.

In ApplyTest I'll write a second picture, box.png, into the pictures directory and pick both photos in the picker. I'll assert the adapter count is 3, tap delete_img on row 0, touch row 1, and assert the count is 2. The upload check changes from a boolean to a counter: it compares each compressed file with the copy the server kept and asserts the counter equals exactly 1, so the removed photo must not be uploaded. assertTrue is then unused and its import goes. PublishTest gets the same steps. It deletes a tile, checks the count drops to 2 and that the view type at position 1 is AddPicsAdapter.ADD_TYPE, and expects the published post to carry one image instead of two.